The cache-modifier overrides in MyPlansManagerImpl, noCache() and preload(), are declared to return plain Object. Callers lose the manager type and must cast to chain calls. They should return MyPlansManager, matching the other managers. The class should also use the shared CollectionsUtils.

Right now MyPlansManagerImpl overrides noCache() and preload() with an Object return type, and both just return null. Because the declared type is Object, anyone chaining through these hooks has to cast back to MyPlansManager. The other implementations, such as MdxProfileManagerImpl, MagicBandsManagerImpl, ReservationApiClientImpl and RemoteConfigManagerImpl, are moving to return their own interface type. So I am narrowing these two to MyPlansManager as a covariant return. The interface probably has to declare the narrower type too, and I still need to check that. I am keeping the bodies returning null and not making them return this. That matches MdxProfileManagerImpl, MagicBandsManagerImpl and ReservationApiClientImpl, and keeps the change to signatures only.

The second part is the import. This file pulls CollectionsUtils from the mdx utils package, and MdxProfileManagerImpl is switching to com.evtetec.wdpro.commons.utils.CollectionsUtils. I am switching this file the same way. Whatever helpers this file calls on it need to exist in the commons class, and I still need to confirm that. A compile check covers most of this. A small test should pin down that noCache() and preload() still return null.